In the 3D editor's loft panel, pressing "Add profile" does not make a profile row appear. The panel keeps showing no profiles, so a user cannot start building a loft from the panel. Pressing "Add profile" should leave a visible "Profile 1" row behind, and the panel should go on listing the profiles the user has added. A test should press the button the way a user would, to keep this fixed.

The profile-adding path in CurveKinds builds the next CadUiState with one long positional copy$default call and returns it directly. The loft panel, PanelComposables.SurfaceOptions, reads the profile data through named fields: profileGeoms, profilePicks, pickGroups, pickGroupActive and pickGroupSplit. The positional copy probably puts the computed geoms, picks, groups, active index and split into slots the panel never reads under those names. The state does change, but the panel renders nothing new. I could try to fix the argument positions in that long call, but it is fragile and hard to check. Instead I keep the copy for everything else, bind it to a local, set the five named fields to the computed geoms, picks, storedGroups, activeIndex and split, and return that. A comment should note which unnamed slots the copy fills, so nobody removes the assignments as redundant.

In PanelFixesTest I add a test next to the move-panel one. It starts from BodyAppearanceTest.twoBoxes, switches the UI state to surfaceMode 1, and composes SurfaceOptions with a no-op callback. It asserts that "Add profile" is clickable, settles, recomposes, and checks that "Profile 1" is among the texts. The failure messages include the full text dump so a mismatch is easy to diagnose. The class javadoc also mentions the loft panel.